In settings, turning on the location switch when location permission is already granted saves the preference but never starts locating. The located city page therefore does not appear on the Today screen as users expect. Enabling location should find the city and add its page.

In the location switch handler of SettingListAdapter, the branch for permissions that are already granted only calls SharedPreferenceHelper.setIsLocated. Nothing starts a location lookup, so the located page never joins Today until some other trigger happens. The existing comment says so directly: the flag is saved but no refresh follows. My plan is to start locating in that branch by calling LocationHelper.getLocationInfo with mContext cast to SettingActivity. The else branch already assumes the context is a SettingActivity, so this adds no new assumption. Posting an EventBus refresh event might seem simpler, but a refresh alone probably would not find the city, which is the step that is missing.

The start of the branch condition still needs a look. If this branch can also run when the switch is turned off, locating should not start on uncheck. A test should grant permission and supply a last-known GPS fix. After enabling location, it should wait until Today shows a located page naming the city, such as Shanghai.